PhotoDialog's Builder does not cover what calling code needs. There is no way to make the dialog cancelable: the cancelable value is never set, so touching outside never dismisses it. Callers also cannot hide the top image when a URL or resource is set, add a second description line or extra lines under the message, or add a third button. The usual AlertDialog-style names (message, positive/negative/neutral button, icon, create) are missing too. These dialogs should be configurable the same way as other dialogs in the app, so calling code works without special cases.

Right now, build() creates the dialog and applies the limited style first. It loads the top image from imageUrl if one is set, and then from topImageResId if that is not -1. It sets a title and one content string, wires the left, right and close listeners, and finally calls setCanceledOnTouchOutside(cancelable). A comment there already admits that nothing in the Builder assigns cancelable, so the value passed is always false. setCancelable is never called on the dialog at all. The back key therefore follows the Dialog default, while touch-outside is fixed off.

First I add a Builder setCancelable that stores the flag. In build() I call photoDialog.setCancelable(cancelable) next to setCanceledOnTouchOutside, so one setting controls both the back key and outside touches, the way callers of an AlertDialog-style builder would expect. This does change behaviour for existing callers that never set the flag. They now get whatever the field defaults to for the back key too. I need to check that default, and check any caller that relied on back dismissing the dialog.

For the image, I add a showImage flag that defaults to true and put it in front of both image conditions. This lets a caller share a Builder setup but leave the picture out, without clearing the URL or resource. With the flag true, the existing order stays as it is: URL load first, then resource.

For the extra text, I could add new views to the layout for a description and extra lines. That would mean touching the layout and PhotoDialog's view setup. Instead I join content, description, extraText and extraData with newlines, skip empty parts, and pass the result through the existing setContent with contentStyle. Because of this, the style arguments on setDescription, setSubMessage and setExtraText are accepted but not used; every line takes contentStyle. I'll note that rather than pretend otherwise. If every part is empty, setContent is not called, which matches the old behaviour of skipping an empty content string.

The rest are thin aliases that route to existing setters: setIcon, setTitle overloads, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create(). setPositiveListener and setNegativeListener use the platform ok/cancel strings. setNegativeButtonText and setNeutralButton both map to the left button, so a null listener keeps it hidden because build() only wires it when leftListener is not null. setCancelText passes an empty listener so the button appears. It only closes the dialog if PhotoDialog's onClick dismisses after calling the listener, and I need to confirm that. setThirdButton writes downloadText and downloadListener. I should check that build() actually uses these fields to show that button and hides it when the listener is null. Callers elsewhere probably depend on some of these names, so their signatures have to match.

A test should check the following. With setCancelable(true), the dialog's back key and outside touch both dismiss it, and with false neither does. setShowImage(false) stops both image paths. Content, description and the extra text and data join in that order with single newlines and skip empty parts. An all-empty set leaves the content unset. A null listener on the negative or third button keeps that button hidden.